The log clean-up test only calls the DAO's delete directly, so nothing checks the path the app uses through LogcatManager. The test should prune old entries through LogcatManager and still confirm that entries stamped at or before the cut-off are gone and later ones remain.

Right now LogEntryDaoTest inserts a few entries and checks paging with entriesAfter. It then calls logs.deleteBefore(200) and expects only timestamp 300 to be left. That proves the SQL works, but LogcatManager's deleteOldLogs could drop or change its threshold and the test would still pass. I want the test to build a LogcatManager from the application context, which I get from ApplicationProvider, and hand it the stored log wrapped in LogPersistence around this same DAO. Then I call deleteOldLogs with Instant.ofEpochMilli(200). Keeping the in-memory database and the existing assertions means any failure points at the manager layer, not the setup.

LogPersistence.deleteBefore is documented as removing entries at or before the threshold. So the test pins that the Instant gets converted to epoch milliseconds and that the boundary is inclusive: the 200 entry goes, the 300 entry stays. I still need to check how LogcatManager reads deleteOldLogs's argument, since the LogManager interface calls it "now". If the manager subtracts a retention window, the expectation of a single 300 entry would not hold. I also need to confirm which LogRepository alias LogcatManager's constructor resolves to, because there is one in app.logs and one in app.logs.storage.